Every Robolectric test class in the app's test suite repeats its own runner annotation and has no common parent. Any setup or configuration that all app tests should share must be copied into each class. The tests should get their runner and shared setup from one place.

AlbumTest is one of many test classes that each declare @RunWith(RobolectricTestRunner.class) themselves. LaunchTest, MarketTest, LoginTest, NoticeTest, ChatMoreTest and others all do the same. With nothing shared between them, every change to how they run means editing a dozen files. I'll have each class extend a common base, com.garrotro.lovechat.AppTest. That base carries the runner annotation, and JUnit inherits @RunWith from superclasses. I prefer a base class over a custom runner or a shared rule, because a base class also gives later common setup a single place to live.

The shared base class still needs a look on my side to confirm it actually declares the Robolectric runner. If it doesn't, these tests quietly fall back to the plain JUnit runner and the Android calls break.

In AlbumTest I'll add the AppTest import and drop the RunWith and RobolectricTestRunner imports. Robolectric and ShadowActivity stay, since the test body still uses them. I'll make the same edit in the other test classes. Some of them keep static @BeforeClass server setup, which isn't affected by the base class.

No new test is needed. The existing tests should still run under Robolectric and pass unchanged.